The paper-analysis service record screen casts its view binding to the activity's own binding type on every access, even though the activity already declares that binding type as its base class's type argument. The casts make each line long and noisy, hide the real logic (title setup, list setup, refresh and load-more handling, empty/content switching), and repeat a type the compiler already knows. I want this screen to use its binding directly, the same way the other activities are being tidied. Nothing the user sees should change: paging, refresh behaviour and the empty state must work as they do now.

Right now every view access in this activity goes through a cast of `binding` to `ActivityPaperAnalysisRecordBinding`. That covers the title text and visibility in `init`, the layout manager and adapter on `rcPaperAnalysisRecord`, the refresh and load-more listeners on `smartPaperAnalysisRecord`, the back button in `initListener`, and both response paths. Those paths check whether the refresh layout is in `RefreshState.Refreshing`, then call `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`, and afterwards switch `statusViewPaperAnalysisRecord` between `showContent` and `showEmpty` based on `orderList.size()`. The logic is fine. The casts just bury it.

The class extends `BaseActivity` with `ActivityPaperAnalysisRecordBinding` as its type argument, so the inherited `binding` field is probably already typed as that class and the cast does nothing at compile time. I still need to check how `BaseActivity` declares the field. If it is declared as the type parameter, dropping the cast compiles and behaves the same. If it were a raw or base binding type, the casts would be load-bearing and the base class would have to change first. The same cleanup is going into other activities such as the word book, address management and exam-type screens, so I expect the field is generic.

I could pull the binding into a local variable at the top of `init`, or add a small typed getter. Neither is needed. A local would not help the anonymous listeners or the response handlers, which run later and read the field anyway. A getter would add a method purely to hide a cast that shouldn't exist. Using `binding` directly keeps this file consistent with how the other activities are being written. It is also the smallest edit that makes the code read as what it does.

The anonymous `OnRefreshListener`, `OnLoadMoreListener` and `View.OnClickListener` bodies reference `binding` as the outer instance's field. That still resolves to the activity's field without qualification, so those bodies need no other change. The refresh listener still calls `setNoMoreData(false)`, resets `pageFlag` to empty and calls `loadOrders(false)`. The branching in the response handlers stays identical. A pull-to-refresh is still ended with `finishRefresh`, one non-refreshing branch still uses plain `finishLoadMore`, and the others still use `finishLoadMoreWithNoMoreData`. The status view still follows the merged `orderList`, not the single page. The `ActivityPaperAnalysisRecordBinding` import stays, because the class declaration still names it.

I should replace every occurrence in the file, so no cast is left behind in a branch I didn't notice. That includes the nested else-branches in the success handler and the separate failure-style method that clears `orderList`. I will keep the cleanup within this file's own edits. The other activities are handled on their own, and I shouldn't touch unrelated logic here, such as the empty catch block or the pagination cursor.

There is no new behaviour to test, so the check is that nothing moved. The activity should compile without the casts. Opening it should still show the "服务记录" title and the list. A pull-to-refresh should still end its spinner and reload from the first page. Load-more should still append, and should still end in the no-more-data state where it did before. An empty result should still show the empty view, while an empty later page should keep existing rows visible. If there is an instrumentation or UI test for this screen, it should cover the refresh-then-empty and load-more-then-empty paths, since those are where the refresh-state branching matters.